The VK sharing code is hard to follow because the SDK listener, error type, and the four callback overrides go by single letters (p, c, a, b). You cannot tell which callback is which without digging. The VK sharing flow should use the SDK's descriptive names for its listener, error type and callbacks, so it is easy to maintain. What the user sees when sharing on VK must not change.

Right now VkShareCallback extends p and overrides four methods. They are two overloads named a and two named b, told apart only by whether the parameter is a c (an error) or an f (a token). Three of them build an Intent with isShareSucc set to false, call setResult with RESULT_OK, and finish. The fourth, b(f), only calls activity.showVkShareDialog() and leaves the activity open. The class comment says so by naming b(f), which tells a reader nothing. I plan to extend VKSdkListener and take VKError, and to map the overrides to onCaptchaError, onTokenExpired, onAccessDenied and onReceiveNewToken. The token type f keeps its name for now. The main risk is getting the overload mapping wrong. If the continuing path lands on the wrong callback, a fresh login would close the activity, or an expired token would reopen the dialog. So b(f) has to become onReceiveNewToken, and the comment should name that method.

The same renaming has to happen in ShareFacebookActivity. That covers the vkCallback field type, VKSdk.isLoggedIn/authorize/initialize, the VKUIHelper lifecycle calls, and the VKShareDialog setters (setText, setAttachmentLink, setShareDialogListener). VkShareDialogListener probably needs the same treatment and still needs a look. A test should pin down that each of the three failure-style callbacks sets RESULT_OK with isShareSucc false and no is_VK extra. It should also check that onReceiveNewToken sets no result and calls showVkShareDialog.